In the audio material list, tapping the pause action on a downloading item crashes the app whenever no download task record is found for that item. The lookup returns nothing, and the handler then dereferences it. Pausing should never crash. If no task exists, the row should still switch to the paused look and the item should still be stored as paused (state 5) in the material state map, so later rebinds keep showing the pause icon.

Right now the pause branch in MaterialAudioAdapter sets holder1.state to 5, hides progressView and shows downloadStateIcon. It then calls MaterialLookup.lookupMaterial with hash3 to get a SiteInfoBean. It logs that bean's materialID and state and passes it to downloadManager.pauseDownload. After that it writes 5 into getMaterialStateMap under the key from MaterialKeyBuilder.buildKey. The existing comment assumes a task-list entry always exists, but the lookup can return null. The log line reading siteInfoBean.materialID then throws, so the state-map write never happens and the app dies.

I'll guard both the detailed log and the pauseDownload call with a null check on siteInfoBean, and leave the state-map write outside the guard so it always runs. The comment's claim that an entry is expected is wrong, so I'll drop that sentence. I skip pauseDownload for null rather than passing null through, because I don't know that the download manager accepts null; that still needs a look. The font list adapter has the same pattern and only guards the log line there, leaving pauseDownload(siteInfoBean) unguarded. So whether pauseDownload handles null is worth checking for that file too.

A test should run the pause path with a material that has no matching entry in the task list. It should check that nothing throws, that the row shows the pause icon with progress hidden, and that the state map holds 5 for that item's key. A second case, with a present task, should confirm that pauseDownload is still called with the found bean.